In the Bl data offer list, rows are mapped to offers wrongly. Each ad row hides the offer at its position. The row count grows only as ads get cached, so later offers either never show or leave a row with stale text. Ads are mapped to cache slots off by one, so scrolling back can show the wrong ad, and an invalidated ad is still displayed. The dial buttons also lose the trailing # of USSD codes. Every offer should appear exactly once with ads between offers, each ad slot should keep its own ad, and dialing should keep the full code.

Today onBindViewHolder in BlDataRecyclerViewAdapter reads marrayList.get(i) using the adapter position directly. getItemViewType puts ads at positions 5, 10, 15 and so on, so each of those offers is never bound. getItemCount returns marrayList.size() + mAdItems.size(), which starts equal to the list size and grows only when an ad gets cached. Offers at ad positions therefore stay unreachable even after ads load. Once the count grows, positions past the list end make get throw, and the catch leaves the recycled row showing whatever it had last.

The ad cache index is i / AD_DISPLY_FREQUENCY. The first ad row is position 5, so it asks for index 1. mAdItems is empty at that point, so a fresh ad is appended at index 0. Position 10 then asks for index 2 and appends at index 1. Scrolling back to position 5 reads index 1, which is the ad first shown at position 10. I want i / AD_DISPLY_FREQUENCY - 1, so position 5 maps to 0 and position 10 to 1, matching the order ads get appended. The comment on AD_DISPLY_FREQUENCY has to say the same.

For offer rows, the index becomes i - i / AD_DISPLY_FREQUENCY, which subtracts the ad rows at or before i. A position is never an ad when it is bound as an offer, so this lands on the right offer. The count should be fixed by the layout, not by how many ads happen to be cached. I could keep counting cached ads, but the positions would still disagree with getItemViewType. So the count becomes the list size plus (size - 2) / (AD_DISPLY_FREQUENCY - 1). With 20 offers that gives 24 rows, with ads at 5, 10, 15 and 20 and the last row, 23, mapping to offer 19. With 5 offers it gives 5 rows, so no ad is left trailing after the last offer. With 6 offers it gives 7 rows, and the ad sits between two offers. For 0 or 1 offers the numerator is negative, and Java's division truncates toward zero, so no ad is added. That is what I want. The try/catch stays in place, though with a consistent count it should no longer fire.

Invalidated ads are still cached only when valid, but right now a fresh invalidated ad is rendered once anyway. A cached ad could also become invalidated later. I'll check ad != null && !ad.isAdInvalidated() at bind time. A null or invalid ad clears only the choices container and leaves the old texts, the same as the null case today, and I'll update that comment to match.

The dial buttons build "tel:" plus the code and pass it to Uri.parse. For a code like *121*12#, the # is probably taken as a fragment delimiter, so the dialer gets the number without it. Uri.encode on the code text before concatenating should preserve it. The same index, count, ad-slot and encoding fixes belong in BlMiniuteRecyclerViewAdapter. The single-code adapter's dial button needs the encoding too.

The tests need offers that differ, such as a buy code carrying the offer index, so a wrong mapping is visible. For 20 offers they should assert a count of 24, that position 6 shows offer 5's code, and that position 23 shows offer 19's. They should run against both list adapters with their own buy-code view ids. The old test expecting a row past the list end to keep stale text no longer holds and should be replaced. An ad test should confirm that each slot reuses its own cached ad when scrolling back.